The portal dungeon generator has accumulated some noisy arithmetic that makes it harder to read than it needs to be. The portal room is placed at the origin written as an explicit zero offset. The portal frame coordinates are built from expressions like "i + 1 - 3" and "k + 3 - 3". The portal block state also goes through an unneeded intermediate variable. I want this tidied so the intent is obvious at a glance. Generated dungeons must stay block-for-block identical: same positions, same states, same neighbour notifications.

In Generate, the portal room is placed at pos.func_177982_a(0,0,0), which is just pos moved by nothing. Further down, the portal-building code first fetches NxBlocks.Portal's default state into a variable called state. It then derives portalstate from it with the X axis, and state is not referenced anywhere else I can see. Then the placement loop and the neighbour-notify loop both compute their offset as (i + 1 - 3, j, k + 3 - 3). That reduces to (i - 2, j, k). Reading it, you would think the +1/-3 and +3/-3 carry meaning, but they don't.

The plan is to simplify each of these to its evaluated form. I pass pos directly to GenPortalRoom. I build portalstate in one chained expression. I write both offsets as i - 2 and k. Because the two loops must address exactly the same blocks, I change them together. Otherwise the notify pass would miss the freshly placed blocks, and those were placed with flag 2 and no updates. I'm not pulling the offset into a helper. Two call sites don't justify it, and the plain expression now reads clearly. Related cleanups elsewhere, like the stray semicolon in the enchanter and the empty-if branches in Portals, are independent and don't affect this file.

Nothing here changes behaviour. Integer addition of these constants is exact, and func_177982_a with zeros should return an equivalent position. Probably the best check is to generate a dungeon from a fixed seed before and after the change and compare the block states across the portal room and frame region. The comparison must come out identical. It should also confirm that every placed frame block still receives its neighbour notification.